Many interfaces and classes, NewsService among them, carry a dead static initializer that only refers to com.android.internal.util.Predicate. That is a hidden Android platform class and does no work here. The goal is to drop the dependency so these types compile and load without it and readers are not confused.

Right now NewsService declares an interface field begin$ set from a static begin$() method. Because interface fields are static final, that method runs once when the interface is initialized. Inside it sits an if on Boolean.FALSE, which unboxes to false at run time, so the print of Predicate.class never runs and the method just returns true. The only effect is a compile-time and class-file reference to com.android.internal.util.Predicate. It is an internal platform class, so probably not something the build should rely on. Nothing else in the interface uses it.

I am removing the field, the method and the import outright rather than swapping in another dummy reference. The same pattern sits in ItemApi, OrderService, LiveService, CouponService, PurchaseService, CollectService and DynamicService, and as static blocks in WDLiveEnv, KeyboardUtils, CoordinateUtil, EndLiveBean and LivePlaceholder. Those get the same treatment. I still need to search the project for any caller of begin$ before deleting it. A check should confirm nothing imports Predicate and the modules still compile.